The inner helper class in Activity_DownloadPDI that turns latitude/longitude into slippy-map tile numbers is named SlippyTest. That name suggests test code rather than production logic and misleads anyone reading or maintaining the download code. It should have a name that says it computes tiles. Behaviour must not change.

Right now searchTileOpenMpas builds a bounding box around lat/lng from the given km radius and zoom. It creates a SlippyTest instance and calls tile twice. The first call uses the minimum corner with mar set to true, and the second uses the maximum corner with mar set to false. tile only forwards to getTileNumber. Nothing about the class is test-related, so the name is simply wrong. I'm renaming it to SlippyTile, which matches its one method, tile, and what it produces.

This is a pure rename. The bounding-box math, the argument order and the true/false flags all stay the same. The only references in this file are the local variable type and the constructor call in searchTileOpenMpas, and both get updated. SlippyTest is a public inner class, so I still need to search the project for outside uses before renaming, even though I expect none. No new test is needed beyond confirming it compiles and that tile downloads for a given area behave as before.